The play-all and shuffle buttons on the music screen try to start playback through a static call named playTracks on MusicViewModel. No method by that name exists, so those buttons cannot start local tracks. They should play the list in order, or shuffled, the same way other local playback already does.

MusicViewModel already has a static playLocalTracks(viewModel, list, track, mask) that starts playback of local tracks. Set bits in mask mark arguments left at their defaults, and it begins by leaving startTrack null. The play-all and shuffle callers use playTracks with that same signature. Going by the comment I'm writing, they pass mask 6 for in-order play and 2 for shuffled. That name simply isn't defined here, so the callers have nothing to reach.

I could rename or rewrite every caller, but those call sites change along with this and are outside this file. A thin static playTracks that forwards to playLocalTracks unchanged is smaller and keeps one implementation of the mask handling. I'll still check each caller's argument order against the new method. A test should pin down that mask 6 plays in list order and mask 2 shuffles, with the same behaviour as calling playLocalTracks directly.